When a customer opens a new support request about an order and picks the order, they cannot choose which invoiced products they want to exchange. The form needs a way to do that when product exchange is switched on: after the order is picked, the customer should be able to open the product exchange picker from the form and choose the items, so the review carries them. Without this, exchange requests reach support with no record of which products are involved.

The binding for the new-ticket form holds the fields container, the file-size error, and three buttons: entity, asset entity and next. Its bind method finds each by id and passes them to a private constructor. The fragment wires visibility and click handlers through these fields only. There is no handle on a products button, so the fragment cannot show or react to one, even though the exchange flow needs a button to open ProductExchangeActivity.

I follow the binding's existing pattern. I add a productsButton field after nextButton, take it as the constructor's last parameter, assign it, and look it up in bind with find(rootView, R.id.productsButton). Keeping to the hand-written constructor and find helper keeps this binding in line with its other fields. The layout has to gain a Button with that id. Otherwise find probably returns null into a field marked NonNull, and the fragment fails when it touches the button. I still need to check what find does when the id is missing.

In the fragment, isEntityListFlow drives the button's visibility, and a click starts ProductExchangeActivity with isNewFlow set. The order result path then calls setEntityListFlow when the product exchange flag is on and the category is an order category. Tests should pin down three things: the button stays hidden by default, it appears after an order is picked with the flag on, and tapping it starts ProductExchangeActivity.